Opening a talk's detail clears the activity's view models. The activity keeps using its existing MainActivityViewModel afterwards. From then on, marking a push as read and refreshing the notification badge quietly do nothing: the server is never told the push was opened, and the badge stops updating. Both calls should keep working for as long as the activity holds this view model.

Right now setPushRead and fetchNotifications both launch on viewModelScope. That scope is cancelled when the view model is cleared. Opening a talk's detail clears the activity's view models, but the activity keeps its reference to this instance and keeps calling it. Every launch after that lands on a cancelled scope and never runs. So pushRead is never sent and getNotifications never updates hasNewNotificationMutable. There is no crash and no error, which is why it goes unnoticed. Fixing the detail screen so it stops clearing the activity's models is probably the deeper fix, but it means touching other code. For now I want this class to stop relying on the clear lifecycle.

My plan is to give the view model its own MainScope in a private field and launch both calls on it. I'll drop the viewModelScope import and add a comment saying why viewModelScope isn't used, so nobody switches it back. MainScope keeps the work on the main dispatcher, which matches how the LiveData updates are done today. The catch is that nothing cancels this scope. I still need to check whether onCleared or the activity's onDestroy is the right place to cancel it without bringing the bug back. A test should clear the view model, then call fetchNotifications, and check that the badge LiveData still updates.